The deliveries list has two problems. First, each row starts a travel-time and distance lookup for its address, and the result is written back by row position. If rows are inserted, removed or reordered before the lookup finishes, the reach time and distance land on whatever delivery sits at that position by then, so drivers can see another stop's figures. Results should always attach to the delivery they were requested for. Second, on a delivery flagged with an issue, the other fields turn red but the reach time shows green. It should be red too.

In onBindViewHolder, when we have a usable user location and the delivery has an address1, I start a FetchLocationTimeDisAsync. I pass it the bind `position` and the adapter itself as the UpdateLocationReachTimeDistance callback. When the task finishes, the adapter's updateLocationReachTimeDistance receives that same position and stores the result at that index. The position is only correct at bind time. Anything that shifts rows while the request is in flight, such as an insertion at the top, moves a different delivery into that slot, and it gets the result.

My plan is to capture the Delivery object at bind time and give the task a small anonymous callback instead of the adapter. When the result arrives, the callback looks up the delivery's current index with deliveriesList.indexOf and forwards to the adapter's existing updateLocationReachTimeDistance at that index. This leaves the storage and rebind logic untouched and ignores the stale `pos` argument. Re-reading holder.getAdapterPosition() at completion would not work, because the holder may have been recycled for another delivery. Storing an id would need a lookup helper, while indexOf on the object already gives me what I need. I still need to check whether Delivery overrides equals. If it compares by fields, two identical deliveries would match the first one, and identity would be safer. If the delivery was removed before the result comes back, indexOf returns -1 and I drop the result rather than write it anywhere.

The colour problem is simpler. In the branch that turns txtCartonNumber and txtLocationDistance red, the last statement sets txtLocationReachTime to green, which overwrites the red set a few lines earlier. It should stay red. The other branch, with dark grey reach time and green carton number, is left alone.

For tests, I want to assert that the first row of the jobs tab (INV-4993, which has an issue) shows txtLocationReachTime in the red colour. I also want a case that inserts rows while a fetch is pending and then checks that the reach time and distance end up on the delivery they were fetched for, not on the row now at the old index.